The playback tests start a PlaybackService through Robolectric but never tear it down. The service's player, session and other resources stay alive after each test ends. Those leftovers can leak into later tests or make the suite flaky. Each test should shut down the service it created once it finishes.

Right now PlaybackControllerTest builds the service with Robolectric.buildService(PlaybackService::class.java).create().get(). That keeps only the service instance and throws away the ServiceController. Without the controller the test has no clean way to run the service's destroy lifecycle. So onDestroy never runs, and whatever the service sets up, such as the ExoPlayer and the media session, probably stays around after the test. Calling onDestroy on the instance directly would skip Robolectric's lifecycle bookkeeping, so I'd rather keep the controller and call destroy() on it.

I'll split the call: hold the controller in serviceController, take the service from serviceController.get(), and call serviceController.destroy() at the end, after the last assertions. PlaybackServiceTest has the same pattern and needs the same fix, with destroy placed after browser.release() so the browser disconnects first. If an assertion fails, destroy is skipped. That is acceptable for now, but a try/finally or an @After hook could be worth a look later. The tests should still pass with teardown in place.